Wi-Fi QR codes break when the network name or password contains characters that have special meaning in the Wi-Fi QR format, such as a semicolon, so scanners read the wrong credentials. Split QR payloads also lose the separator after their segment marker, so the marker runs into the following data. Generating bitmaps from a missing array of strings crashes in the background. All three should work cleanly.

Right now generateWiFiQRCode pastes ssid and password straight into the "WIFI:S:...;P:...;" string. A semicolon, colon, comma, quote or backslash inside either value ends the field early or confuses the parser. Both values should go through escapeCharacters before they are joined; I still need to check that this helper covers the characters the Wi-Fi format reserves and escapes the backslash itself first. The segment step has a related fault. Each segment holds the placeholder "SEG:0/0;", but it is replaced with String.format("SEG:%d/%d", ...). That drops the trailing semicolon, so "SEG:3/3" runs straight into the next field. The fix is to put the semicolon back in the format string rather than change the placeholder, since the placeholder is probably matched where the segments are first built.

The AsyncTask in the multi-code path reads arrQRCodeString.length with no check, so a null array throws inside doInBackground. Returning null early avoids that. I need to confirm that onPostExecute and the callback handle a null result rather than just moving the crash there. Tests should cover an SSID and password containing ';' and '\' that come back escaped, an empty password that leaves out the P: field, a three-segment split that yields "SEG:3/3;" with the following data intact, and a null array that produces no exception.